When a page of line commits comes back empty, load-more is turned off, but the tab keeps showing its old number and the data callback never fires, even though the server reported a new count. The tab and listener should reflect the updated count.

In LineCommitCtrl's response handler, `count` is set from `response.data.count` before the empty-page check. When `allResponse` is null or empty, the code disables load-more on `mSwipeToLoadLayout` and returns early. That return also skips `setCount()` and the `pocketDataCallBack.onRefreshFinnish` call that presumably run further down for non-empty pages. So the stored count changes but nothing outside learns of it. This matters most when a refresh empties the list and the count falls to zero, because the tab keeps its stale number and the listener is never told there is no data.

I'll keep the early return, so `cur_page` still advances only on a non-empty page. Before returning I'll call `setCount()` and invoke the callback with `count > 0`, null-checking it as the later path probably does. The comment explaining the early return needs rewriting to match. A test should return an empty page with a changed count and check that the tab text updates, that the callback gets false when the count is zero, and that load-more stays disabled.